The code is full of casts that do nothing: values cast to the type they already have, such as request passed as HttpServletRequest or entityForm cast to EntityFormHandler. They clutter the code and raise compiler and IDE warnings. I want them cleaned out with no change in behaviour.

In EAFManual, two places call EAFManualUtil.getEntityForm with request explicitly cast to HttpServletRequest. The other call on request nearby, request.getSession(), needs no cast at all, so the variable is probably already typed as HttpServletRequest and the cast is dead weight. I should still confirm the declared type of request and the parameter type of getEntityForm before dropping it. Other classes have the same pattern: a (HashMap) cast on the return of loadTableDataPopupList, a repeated (EntityFormHandler) cast on entityForm, and a (HashMap) cast on an element of a Vector<HashMap>.

I am only removing casts the compiler shows to be redundant. I am not adding generics or changing any signatures, because that would spread into callers and could change overload resolution. Whether the change is right is decided at compile time. Where a cast was on a value whose declared type might be wider, removing it would fail to compile rather than change behaviour. A clean build plus the existing flows that exercise these paths should show the change is purely cosmetic.